The resolution preview screen is broken. It is wired to camera callbacks under names and a package that no longer match what the camera fragment base calls. It looks up an overlay view id that is out of date. It also puts its settings panel into the host activity instead of into itself, which means the host must be one particular activity class and the panel lingers after the screen is gone.

Opening "resolution preview" from the navigation drawer should show the block-mean image at the configured resolution. It should show a warning when the resolution is 4 or less. The settings panel should live and leave with the screen.

Today this fragment imports CameraCallbacks, FragmentCallbacks and FrameCallbacks from a bare callbacks package, plus a PreviewFragment from the same place. It overrides onSettingsClicked, onMessage, onCameraStarted, onFileSaved, onFragmentViewCreated and onCaptureClicked. The interfaces in app.callback declare a different set: onOverlayClicked, onPictureFailed, onCamerasDetected, onPictureSaved, onCameraViewCreated, onCameraViewClicked and onCloseClicked. Because of that mismatch, the hook that hides the capture button and makes the overlay non-clickable is never reached under its current name. The body uses framework and OpenCV calls through short, unclear names (z0, V(), k(), o(), b(), h(), E0(), and on Mat m(), j(), c(), o()) with types like r_2 and z_2. I am replacing them with their plain meanings: getString, getChildFragmentManager, beginTransaction, remove, add, commit, getView, put, getNativeObjAddr, cols and rows, along with FragmentManager, FragmentTransaction and PreferenceManager.getDefaultSharedPreferences.

The structural bug is in onViewCreated. It casts activity to h_2 and replaces R.id.preview_layout through the activity's own fragment manager. That ties the screen to one host type. It also leaves the preference panel owned by the activity, so onPause's cleanup never touches it. I am switching that transaction to getChildFragmentManager() and putting the detector settings fragment from the ui.settings package into preview_layout, so the panel is torn down with this fragment. That is simpler than adding a matching removal to onPause. The camera fragment already uses the child manager in onResume, onPause and the toggle, so all three transactions are consistent now. I am rewriting the javadoc that mentioned the h_2 cast.

The callback methods keep their empty bodies, apart from onCameraViewCreated, which keeps the old logic under the new name. The overlay lookup moves from R.id.overlay_view to R.id.graph_overlay. I still need to check which id the camera fragment layout actually inflates, because a stale id silently returns null and leaves the overlay clickable. The log string inside that method still says "onFragmentViewCreated". It is harmless, and I am leaving it. The javadoc on onPause is updated to refer to onCameraViewCreated.

Some edge cases need care. getString only works while the fragment is attached. The preference listener is registered in onResume and unregistered in onPause, so that holds. parseInt will still throw on a non-integer stored value, and I am not changing that here. The warning threshold stays res <= 4, and anything above clears the text. In onCameraViewCreated, mCameraFragment.getView() could in principle be null. The callback is named for the moment its view exists, so I expect a view there. The toggle path reads mPreview, which onResume sets first, and the null check on mCameraFragment keeps it inert after onPause.

The frame path is unchanged in substance. A CV_8UC1 Mat gets the raw bytes, JNIHelper.calculateMeanImage returns a native address, and the result is wrapped in a Mat, converted to an ARGB bitmap sized cols by rows, and posted to imageView on the UI thread.

A Robolectric test should pin this down end to end. It grants the camera permission and feeds a 48x48 frame that is black on its top half and grey 200 below. It sets key_resolution to "8" and opens the screen from the NavigationView in ActivityStart. Then it waits for changedScene to get a drawable. The checks are that the drawable is 8x8, that red at (4,3) is 0 and at (4,4) is 200, and that optimalText is empty. A second case should store a value of 4 or less and expect the optimal-resolution warning text. Both cases also show that the child-hosted settings fragment inflates without needing the old activity cast.